Our JSON model classes, including CloudSharedContact and its nested CloudUser, mark field mappings with an annotation of unclear name, c_2, rather than Gson's standard SerializedName. Mappings should read plainly, so that every JSON key still reaches the same field and maintainers can see at a glance what is parsed.

CloudSharedContact maps "user" to cloudUser and "group" to group through c_2(a = ...), imported from com.google.a.a. CloudUser does the same for "_id", "mainImageURL" and "name". The behaviour is right, but the annotation's name says nothing about its purpose. Gson's SerializedName does the same job and is what readers expect. I will swap the import and every usage, keeping each key string exactly as it is. Renaming the fields to match the keys would not work: "_id" is not a natural Java name, and "mainImageURL" differs in case from mainImageUrl, so explicit keys are still needed. mConnectionGroup stays unannotated because it is built locally. The field initialisers stay as they are.

The same swap is needed in every other model class that uses c_2, such as User, Sender, Comment and Connection. The build probably needs a check that the Gson dependency supplies com.google.gson.annotations. A test should deserialise a sample JSON object containing "user" with "_id", "mainImageURL" and "name", plus a "group", and check that cloudUser, its id, image and name, and group are all filled in.